When the message screen's activity is recreated, for example after a rotation or after the process is restored, a second message-list fragment gets stacked on top of the one the system already restored. The screen should show exactly one message list, and the activity should keep referring to the one that is visible.

Right now `MessageActivity` always starts a transaction during setup. It creates a fresh `IndexMsgFragment` through `newInstance()` and adds it to the `R.id.index_message_fragment` container. After a configuration change, the support FragmentManager has probably already re-attached the old fragment to that container. So we end up with two overlapping fragments, and `mIndexMsgFragment` points at the new one rather than the one that is restored. Any later calls through that field could hit a fragment that is not the one on screen.

The fix is to ask the FragmentManager for whatever already sits in that container, using `findFragmentById`. I only build and commit a new instance when nothing is there. I prefer this to checking the saved instance state, because the field gets assigned correctly either way. The cast assumes nothing else ever goes into that container, which I should confirm. A test should rotate the activity and check that exactly one `IndexMsgFragment` exists and that the field refers to it.